Many fragments in the vehicle list, map, replay and fence screens still write an explicit cast on every `findViewById` result, for example `(TextView) findViewById(...)`. With the current Android SDK these casts are redundant and the IDE flags them as warnings. They clutter initialization code and hide real warnings. Please drop the unnecessary casts across these fragments so view lookups read cleanly. Behaviour must stay exactly the same.

In this fragment, `initView` and `setToolBar` look up the pager, the radio group, the two radio buttons and the title and filter TextViews, and each lookup carries an explicit cast. This is probably fine to remove because the `findViewById` these fragments call appears to be generic and infers its return type from the assignment target, the way the framework's own `<T extends View> T findViewById` does. The other fragments are being cleaned the same way, which supports that, but I still need to check the base fragment's `findViewById` signature. If it returns a plain `View`, dropping the casts will not compile. Where the result goes straight into a method argument, as with the `Toolbar` passed to `ToolBarManager` in the replay and fence fragments, inference comes from the parameter type. That works only if the constructor has a single matching overload.

I'm deliberately not switching to view binding or a binding library. That would be a much larger change than a warning cleanup. I'm also leaving the order of calls alone: the comments say views and the dialog must exist before `setOnListener()` runs, and that the first radio button is checked before its listener is attached. A mistyped ID now fails at runtime with a ClassCastException at the point of use, which is the same as before. There is no new logic to test, so a clean build and a quick launch of each screen confirming that views inflate without cast errors is enough.